ConfirmDialog is imported from several different places across the app (o, shared, support), and ThirdPartLoginInfo is still referenced from the old loginmodule api package. Code should resolve these classes from their consolidated homes so every screen uses one dialog and one model type.

Right now this file pulls ConfirmDialog from the o package and ThirdPartLoginInfo from com.quavivik.loginmodule.api.model, while sibling files import their own ConfirmDialog from shared or support. That scatter means there can be several ConfirmDialog classes with possibly divergent behaviour. Other shared helpers like AccountManager3 already come from app.core, so that is the natural single home for ConfirmDialog. ThirdPartLoginInfo belongs with the account api model package alongside the account-side code. UserInfo stays in loginmodule for now, and the remaining o imports such as LoginPlatform and the dialog listeners are left as they are.

Every file using the old paths has to switch in the same change, or compilation breaks. I still need to check that the app.core ConfirmDialog exposes the same constructor and methods this file calls, and that any listener types it takes still line up with the o.*DialogListener interfaces. A build of the login and account modules, plus a quick check that confirm dialogs still show and dismiss correctly, would pin this down.